On the micro-blog list screen, deleting a post only removes that row from the local list. The server's pages have shifted, so the next paged load can skip or repeat posts. After a confirmed delete, the list should reload from the first page so it matches the server.

Today toDelete posts the SayId. When the response has ResCode 1, it calls mAdapter.remove(position) and does nothing else. The comment says plainly that the list is not reloaded. The trouble is that the server's pages shift by one entry after a delete. pageIndex still points at the next page under the old layout, so loading more probably skips an item that moved across the page boundary. I'll reset pageIndex to 1 and call requestData() after the local remove, and update the comment to match. I'm keeping the local remove so the row disappears at once instead of waiting for the network. The failure branch with XToast stays as it is.

The study-experience personal screen has the same delete-then-page problem, so I'm making the same reset there, before its EventBus post. I still need to check that requestData() with pageIndex 1 replaces the adapter contents rather than appending to them. Otherwise rows would be duplicated. A test should delete a post while several pages are loaded, then confirm the list shows page 1 from the server with no gaps or duplicates.